The player's speed button does nothing, and a speed the user saved earlier is not used when playback starts. Tapping the button should step through the available speeds, remember the choice, and change how fast audio actually plays. The player screen should also label 0.75x correctly.

At present `incrementPlaybackRate` in the media player service has an empty body, so tapping the speed button has no effect. The `mPlaybackRate` field is never applied to the ExoPlayer when the player is created, so the stored rate changes neither the sound nor the state the UI reads. My plan is to apply `PlaybackParameters` built from `mPlaybackRate.getValue()` right after `addListener`. Then, in `incrementPlaybackRate`, I move to the next `PlaybackRate` constant by ordinal, wrapping with modulo so the last rate returns to the first. I save the new value through `PreferenceHelper`, set it on the player, and call `updatePlaybackState` so the fragment's label refreshes.

Cycling by enum order means the button follows whatever order the enum declares. I should check that this order is the one users expect. The fragment shows the 1.75x string for `THREE_QUARTERS`, which is wrong, so it needs the 0.75x string instead. A test should store 2x, start playback, and check that the label reads "2x" and that the audio plays faster than real time. It should then tap through the speeds, check each label, and confirm the last one is saved.